Every secondary screen in the app repeats the same toolbar setup: fetch the support action bar, null-check it, turn on the back arrow and home display, and set a title. Spare Parts is one of many screens that do this. The goal is for all these screens to get the back arrow and title through one shared setup, so they behave alike and future fixes land in one place.

Today SparePartActivity extends AppCompatActivity. In onCreate it calls setSupportActionBar(toolbar), then gets the ActionBar, checks it for null, enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and sets the title "Spare Parts". RecceActivity, GuideActivity, SelfAssesmentActivity, TicketStepActivity, OthersActivity, PrintActivity and AsanaAuthActivity carry the same block, so the duplication is the problem. I'll add a common base activity with a showBackAndTitle(title) helper that holds the null check and the two display flags. Each screen will extend it and keep its own setSupportActionBar(toolbar) call, because each one still finds its own Toolbar view.

A base class suits this better than a static utility. These screens probably also share the up-button handling in onOptionsItemSelected, and a base class can take that over later. Titles that come from extras, such as OthersActivity's "heading", can be null, so the helper has to pass them through the way the current code does. Once it's in place, the ActionBar and AppCompatActivity imports are unused and can go. A test should check that each screen still shows the back arrow and the right title.